The state machine handler's bookkeeping types are being moved to shared classes in the `anc.trigger` package. These cover the log record holder, the built-in halting and quitting states, and the per-state parent-chain node. The handler already declares its fields with the new types. `AncUserTriggerTask` still builds its handler with the old `records` and `statemachine` classes, so it no longer matches and will not build. The task needs to set up its machine with the shared types. Behaviour should stay the same: two built-in states, state stacks sized to the deepest hierarchy, and the initial path collected child first.

Right now `AncUserTriggerTask` wires up its `StateMachineHandler` by hand. It assigns `logRecords` a `LogRecords(null)` and sets `currentIndex` to -1. It creates the halting and quitting states as `InternalState` instances with ids 0 and 1. Then, during initialization, it walks every `StateInfo` in `stateInfoMap` up its `parent` chain to find the maximum depth. It allocates `stateArray` and `tempStateArray` as `StateInfo[maxDepth]` and fills the temp array from the initial state up to its root. The handler now types `logRecords`, `haltingState`, `quittingState`, `stateInfoMap` values and both stack arrays with the shared `anc.trigger` classes, so every one of these assignments and casts is now the wrong type.

The fix is a straight type swap rather than any adapter or wrapper. The handler fields are public and concretely typed, so anything else would just add conversion with nothing to show for it. The built-in states take an extra third constructor argument. Its meaning is unclear to me, so I pass 0 for both, matching what `GeneralHost` and `FotaStateMachine` do, and keep ids 0 and 1 as before. The node type keeps a `parent` field, so the depth loop and the child-first path walk stay the same apart from the declared types. The handler also no longer writes to `logRecords` when `debug` is set. This task already sets `debug` to false, so the queue is only a placeholder here either way.

Edge cases stay as they are. If the initial state is missing from `stateInfoMap`, the lookup returns null and `tempCount` stays 0. The stacks still get the longest chain length; a state with two ancestors gives 3. The node's state field is now called `currentState` rather than `state`. I still need to look through the rest of this file for any remaining reads of `.state` on a node, because `GeneralHost` had one.

A test should build the task's machine and check a few things: that the halting and quitting states are registered in `stateInfoMap`, that both arrays are sized to the deepest hierarchy, and that after startup the top of the stack is the initial state. It should also check that a message the current state rejects moves up to the parent and, past the root, reaches `unhandledMessage`.